The root view only understands clickables and vertical scrolling. A node that needs raw pointer input, such as a camera preview that has to receive every pointer of a gesture, never receives touches. Today a touch on it either presses some clickable or falls through to scrolling. Gestures that start on such a node should be delivered to it whole, from down to up or cancel, with all pointers and with positions relative to the node.

There is a second problem. When the content shrinks, the view can be left scrolled past the end of the content, and it should be kept within range.

Right now onTouchEvent handles ACTION_DOWN by calling startPress on the root. That method walks the tree, visiting children drawn last first, and returns true once it finds the deepest node whose modifier has a click record. It then presses that node, with the node's offset kept only in local variables. Move events past the touch slop turn into scrolling, and the scroll bound is worked out inline from the bottom of the root's placed children.

Nothing routes events to a node that wants raw pointer data. UiNode is getting a pointerTargets list for exactly that purpose, so the view has to notice those nodes and feed them.

I want to split startPress in two. First comes a pure hit test, hit, which returns the deepest node under the point that has either a click record or a non-empty pointerTargets. It records the node's absolute left and top in the fields hitLeft and hitTop. The other option would be to keep the boolean recursion and thread another flag through it, but then the hit-testing and pressing logic stay tangled together, and a gesture needs the node's origin again on every later event, not just on the down event. Storing the origin in fields lets both startPress and gesture dispatch reuse it. startPress then just presses whatever node the hit test found, using hitLeft and hitTop for pressBounds and for the local position.

On ACTION_DOWN, if the hit node has pointer targets, it becomes the current gesture and gets no press. Every event after that, until ACTION_UP or ACTION_CANCEL, goes to that node and skips the scroll and press switch entirely.

For each event I build one PointerSample per pointer. Each sample carries:
- the pointer id,
- the event time,
- a position packed as two float bit patterns relative to hitLeft and hitTop, with the scroll offset added to y,
- a pressed flag.

A pointer counts as lifted on UP or CANCEL, or on POINTER_UP when it is the action index. Each target then receives an EventBatch holding the samples and the action. The gesture clears on UP or CANCEL.

There is one edge to keep in mind. The origin is captured at down time, so if the layout moves the node mid-gesture, the positions use the old origin. layoutNodes runs on every touch, but I accept that limitation for now.

Scrolling also needs a fix. The bound belongs in a helper, maxScroll, which the drag path uses. layoutNodes should clamp getScrollY to it after measuring, so that content which shrinks cannot leave the view scrolled into empty space. maxScroll returns at least 0, so short content resets to the top.

A test should start the activity with a picture-backed preview, check that touches on the preview reach its gesture rather than a clickable, and check that a drag from below the preview still scrolls. The test helpers are growing a scrollDown that drags from the lower part of the screen, which probably serves this purpose.